The sprite code writes a trailing constant into each frame buffer under a name suggesting it is a package signature. It is actually the checksum closing the PNG end chunk, so the name misleads readers. It should be named for what it is, with no change in behaviour.

When each frame is assembled into the frameData buffer, the last 12 bytes get a zero length, the integer 1229278788 (the ASCII bytes "IEND"), and then the value held in PAK_SIG6. That sequence is a PNG end chunk, and -1371381630 (0xAE426082) is the fixed CRC-32 of the "IEND" type with empty data. The name PAK_SIG6 hides this and implies a link to some archive format, which could lead someone to change or reuse it wrongly.

I am renaming the constant to IEND_CRC and keeping its value and the write at frameSize - 12 exactly as they are. The constant is private, so the only callers are in this class; the declaration and the one writeInt call are the only places to update. A test that decodes a loaded frame as a PNG, or checks that its last four bytes are AE 42 60 82, should pass unchanged.